Push notifications are still tied to the old app shell. Tapping a notification launches DoubleDownActivity, but the app's entry point is now MainActivity, so the tap should open MainActivity with the push extras passed along. The notifications also use the generic launcher icon as their small icon. They should use the dedicated push-notification drawable, which renders correctly in the status bar. This applies to all notification styles: plain, large-icon and big-picture. Without the fix, users land in the wrong screen and see a poorly rendered status bar icon.

The receiver builds an ACTION_MAIN intent for when a message is opened. It points it at DoubleDownActivity with setClass and copies the push extras onto it. That activity is being replaced by MainActivity as the app's entry, so the target class and the import have to move together. I keep the rest of the intent handling as it is, including ACTION_MAIN and putExtras(extras), so MainActivity gets the same payload the old activity did. MainActivity probably needs to read those extras the same way. I still need to check that it does, and that it is declared in the manifest so the class resolves.

The small icon is set in three places. One is createNotification, through a local icon variable. The other two are the onPostExecute callbacks of the async tasks that download a large icon or a big-picture image. All three use R.drawable.icon. Each needs to change to ic_ddi_push_notification. If I miss one, notifications would look different depending on whether a download happened. I'm editing the three sites directly rather than pulling the id into a shared constant. That keeps this change small, though a constant would stop them drifting apart later. The drawable has to exist in the resources, probably with density variants, or R won't compile. Ideally it is a monochrome, alpha-only asset so newer status bars don't draw it as a white square.

A test should send a push through the receiver for each notification style. It should check that the posted notification's small icon is the new drawable. It should also check that the content intent resolves to MainActivity with the original extras intact, including when the image download fails and the callback gets null.